The boarding stations screen mapper calls the shared scaffold, top app bar, text, setting title and radio station mappers with named arguments that do not match the parameter names those APIs now use, so the module fails to build. Several sibling screen mappers are being aligned on the same naming. This mapper should build again against those APIs while producing the same screen as before: a loading state, a top bar with a back button, and a column with a description, a list title and one selectable row per station.

Today the mapper builds its scaffold with `contentProperty` for both the column and the loading content. The top bar goes through `iciTopAppBarPropertyMapper.title` with `titleProperty` and `leftButtonProperty`. Texts use `TextProperty(value = ...)`, the list header uses `SettingTitleProperty(title = ...)`, and each station row comes from `radioStationPropertyMapper.mapBoarding(onItemClick = ...)`. Those names no longer line up with the callee signatures, which now use `iciContentProperty`, `title` and `button`, `text`, `label`, and `onClick`. The other screen mappers moving to the same names make this fit.

I only change argument names, not values or order of items. The content column keeps the same items and `marginHorizontal`. The back button still gets `eventActionHandler`. Station clicks still call `onStationSelected(station.radioStation)`. I could switch to positional arguments and avoid the rename problem, but named arguments keep these long builder calls readable and make a future signature change fail loudly instead of silently swapping parameters. That matters most where two arguments share a type. The call to `title` also passes `rightButtonProperty = null`. I leave it as it is, but it still needs a check against the current `title` signature, since siblings pass other names there.

Nothing else in this file needs to move. Callers of the mapper are unaffected because its public functions keep their shapes. A test should pin down the output. The success case should be a column whose items are the description text, the list title and one radio row per station, in that order. Clicking a row should report that row's station. The loading case should give loading content under the same top bar.